The hand-written AIDL stub for IPosEmvCore uses bare integer literals where Android framework constants exist. The descriptor-query case is labelled with a raw number, and every returned Parcelable is written with a flags value of 1. A reader has to already know that these numbers stand for the interface-descriptor transaction and the "write return value" flag. The stub should say what it means by using the framework's named values, with no change in behaviour. That makes it easier to review and safer to edit.

In onTransact, the stub answers the framework's descriptor query under `case 1598968902`. A comment already explains that this is IBinder.INTERFACE_TRANSACTION. Several result paths write a Parcelable back into the reply with `writeToParcel(reply, 1)`: a nullable `ret` guarded by a 1/0 marker in three places, and the `firstOut`/`secondOut` pair that is always marked present. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing in the code says so, so someone reading or extending these cases could easily copy the wrong flag or mistake the number for a count or marker. That confusion is more likely because `reply.writeInt(1)` sits on the line just above each call with a different meaning.

The fix is to use the framework names directly. I use INTERFACE_TRANSACTION unqualified, since Stub extends Binder and so inherits the constant. It is a compile-time constant, so it stays valid as a case label. For the flag I add an import of android.os.Parcelable and write Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could introduce local constants in the interface instead, but that would only duplicate values the platform already defines. The presence markers written with writeInt stay as literals, because they are part of this interface's own wire format, not framework flags. The other cases still labelled with plain numbers, such as 112, are this interface's own transaction codes and keep their numbering.

The values are identical, so bytes on the wire do not change. A Proxy/Stub round-trip test should still pass unchanged: a descriptor query returns the descriptor string, a null return decodes as null, and the two out holders read back intact. I should also grep the rest of the stub for any other `writeToParcel(..., 1)` or raw 1598968902 that this pass misses.